When the active speaker switches from one participant to another within a short burst, the new speaker's grid cell often never shows its active-speaker hint. The change-of-speaker event is dropped as a duplicate because it arrives too soon after the previous one. Also, toggling whether the hint is allowed doesn't restore it correctly once it has been hidden. The hint should reliably follow who is actually speaking, so users can see who has the floor.

Right now onAsSpeakChanged drops every callback that arrives within 300 ms of the last accepted one, whatever it carries. So when u1 starts and u2 takes over in the very next volume report, u2's event is thrown away as a "repeat" and u2's cell stays unmarked. I want the throttle to drop only true repeats. I'll record the last accepted asRtcJoinId and asSpeak next to lastSpeakTime and skip only when all three match inside the window. I'm keeping the stamp before the visibility checks, so an event dropped because the view is off screen still counts for the throttle and for the stored identity. The new fields are updated together with the timestamp.

setShowAsHint has a related bug. It reapplies visibility from hintView's current visibility. If the hint was hidden while showAsHint was false, turning the flag back on reads "not visible" and keeps it hidden even though this grid is the speaker. It should read the stored state instead, from getGridInfo().getGridModel()?.isActiveSpeaker(), where a null model counts as not speaking. A test should bind a cell whose model is marked active speaker, feed u1 then u2 volumes back to back through the calculator, and assert that the hint view is VISIBLE.